In a live room, the view model does not react when the room's websocket connects again. Room broadcasts such as room info, singing and mic updates may not reach the room's handlers. A room should keep its state in sync over the socket for its whole life, including after a reconnect, so users do not see stale information.

Today the view model builds its own liveRoomRepository by calling LiveRoomRepository() directly. The comment says this field keeps the first instance while roomRepository can be replaced. The startup path runs handleFlow() before the join but never watches the socket's connection state. I plan to take the first instance from LiveRoomBase().roomRepository, so it is set up the way the rest of the room code expects. That is probably more reliable than constructing a bare repository whose socket wiring may differ. I will then call collectWsState() right after handleFlow(), before the feed-room websocket join or the HTTP join, so state changes from the start are seen.

Several other places have to change with this. bindWebSocket now collects the ws state for its listener. setRoomId switches the data source's room. roomId gets an empty default instead of lateinit, which probably stops an early read from throwing. dispatchByCommand also has to send the room broadcast command range to responseFlow. A test should check that a reconnect reaches the view model and that a broadcast command inside that range is emitted to responseFlow exactly once.